The questionnaire aggregate-score event that goes to the doctor-facing backend carries a createDate that does not reliably reflect when the user finished the questionnaire. It should carry the result's completion time, formatted as ISO 8601 UTC. Doctors reviewing scores need to know when the answers were actually given, not some other moment.

The flow test already runs the scheduled job "job_post_result_questions_for_doctors". It then checks that the event keyed by questionnaireResponseId carries the expected chadsVascTotalValue. Nothing checks the event's createDate, so the timestamp can probably drift to something like the posting time without any test noticing. The authoritative moment is the Result row's completeDate, stored as epoch milliseconds. The posted createDate should be that instant, rendered with the app's existing ISO 8601 UTC formatter in MiscUtilities, so the app and the backend agree on format and time zone.

For the test, I read completeDate straight from the Result table by internalId through AppDriver.stored. I don't rebuild an expected time from the clock, because the job may run long after completion and a clock-based expectation would hide exactly this bug. I format it with MiscUtilities.getISO8601UTCDateFormat() and compare it as a string with the event's createDate. The posting job itself still needs a look to confirm it reads completeDate and uses that same formatter.